The test methods in FundsJobTest carry "jobNN_" prefixes such as job38_, job39_, job40_ and job41_. These are numbers from some outside job list, and they mean nothing to anyone reading the class or a failure report. The method name should simply say what behaviour is checked, for example "withdrawToTheBoundCard" or "endBeforeStartIsRefused". Each test's body and assertions should stay exactly as they are. The sibling job test classes (profile, binding, auth) should be cleaned up the same way, so the whole suite follows one naming style.

Each test in FundsJobTest is named with a prefix like job38_ or job41_, followed by a readable phrase about the behaviour. Examples are depositOnTheQrTab, amountUnderTheChannelMinimumIsRefused and transferBetweenAccounts. The prefix groups the tests by job number, but a number out of context tells a reader nothing. It also repeats what the class already shows, since the class groups the funds tests together. Once the prefix is gone, the rest of each name still reads well. The happy path and its refusal case stay next to each other in the file, so the grouping by position survives.

I prefer a plain rename over the other option the code suggests, which is to keep the prefix and add a comment or some other grouping. That would keep the numbers alive, and they are the noise I want gone. Nothing in the shown bodies refers to the method names. They call qrDeposit, signIn, fromMine, opened and similar helpers, and check results with assertEquals and assertNull. So the rename does not change behaviour. I still need to look for anything outside this class that selects tests by name or pattern, such as a build filter or a CI config that matches "job". That is probably not the case, but it needs checking. I also need to make sure no two names collide within a class once the prefixes are dropped. In this class the eight resulting names are all distinct.

The same cleanup belongs in ProfileJobTest (job10, job11, job15), BindingJobTest (job12 through job14) and AuthJobTest (job16 through job20). Otherwise the suite ends up half converted. The Javadoc on offlineAgreementsOfferRetry points to "B1-29" and not to a job number, so it can stay as it is. The Chinese comments inside the test bodies also stay unchanged.

No new test is needed, because this is a pure rename. What I need to confirm is that the same set of tests still runs and passes after the rename, with the same count per class, and that no test drops out because a filter no longer matches it.